In the lobby, an active search is lost whenever the fixture list reloads for another reason. If I search for "derby" and then pick a different league in the filter, the list comes back with every game in that league, not just the derby games. Pull-to-refresh on a searched list does the same thing, and so does scrolling to the end to load the next page. The search text should survive league changes, refreshes and paging, so the list keeps showing only matching games until the user clears the search.

In FixtureFragment, two reload paths call CallCollectionListApi with a hard-coded empty string as the search argument. The first is the swipe-to-refresh listener, which resets OffSet to 0 and reloads. The second is the delayed load-more runnable, which fetches the next page. Both already pass sort_field and sort_order, so sorting carries over. The search text does not. The fragment already keeps the current search in a `query` field, so the fix is to pass `query` in those two calls. The league filter result probably reaches one of these paths, which would explain why changing league also drops the search. I still need to check how the filter result triggers the reload and confirm it comes through a query-aware call.

I prefer this to clearing the search box on every reload because the user's intent is to keep searching. Passing the field also keeps every reload path consistent with how sort is already handled. One edge case is an empty `query` when no search is active. That should behave like the old empty string, but I want to confirm `query` is never null by the time these calls run.

The tests need to pin down both behaviours. The league-filter test should seed a derby game in each league alongside the existing non-matching game, expect three fixtures at the start, search "derby", then switch league. Only "Derby games" should remain. The search-paging test seeds 21 matching collections, searches, and sees 1 + 20 items. It then triggers the SwipeRefreshLayout listener on swipe_rl directly, read through WeeklyResultsTest.field. After that, scrolling to the end must still load the next page of the search rather than the unfiltered list. This needs the SwipeRefreshLayout import in the test.